The grid view's blank-touch callback is typed against a listener interface with an unclear name, so callers can't tell what it's for. It should take a clearly named listener with a single callback method, so a lambda can be passed directly.

The grid view keeps a listener field, mTouchBlankPosListener, and exposes setOnTouchBlankPositionListener to report touches that land on empty space. Both are typed as VESKartikRebukefulCounterpoiseListener, a name that says nothing about blank touches. I am switching both to a new listener interface in the same listener package. It has one abstract method, onTouchBlank(MotionEvent), so it works as a lambda target. The setter keeps its name and callers keep their call sites. Only the type they pass changes.

The code that actually calls the listener in this view, presumably in the touch handling around blankTouchFlag, still needs a look. It must call onTouchBlank with the event, not whatever method the old interface declared. Every caller of setOnTouchBlankPositionListener also has to move to the new type. After that I need to check whether the old interface has any other users before dropping it. A test should tap empty grid space and check that the lambda receives the event. It should also check that a tap on an item does not trigger it.